The asynchronous method-call helper on client object nodes takes a mapper of any result type and force-casts its output to the caller's requested type. This hides type mismatches until runtime. Callers should get a compile-time guarantee that the mapper's result type matches the returned async result.

Right now callAsync accepts a ResultMapper<?> and, inside the task it submits to the common ForkJoinPool, casts whatever mapResults returns to T. This needs @SuppressWarnings("unchecked"). The cast is erased, so nothing checks it where the result is set. A mapper that produces the wrong type would only fail later, when a consumer of the AsyncResult<T> reads the value, far from the mistake. The fix is to tie the mapper's type parameter to the method's own T by taking ResultMapper<T>. Then the result can be passed to setResult directly, and the suppression annotation goes away.

The error handling for MethodCallDetails and ServiceException stays as it is. Callers that currently pass a wildcard or a mismatched mapper will stop compiling, so I need to go through the callAsync call sites and subclasses and make sure each passes a mapper whose type matches the expected result. The compiler is the main check here. A test should confirm that a typed mapper's value still arrives intact in the AsyncResult, and that call failures still show up as ServiceResultException.